Error reporting in the activation flow is hard to follow. When activation fails (network unavailable, API error, JWT failure), the presenter shows the error through an unclearly named static helper, b.d0.a.F1, rather than through its view. You cannot tell from the call site what the view receives. We want each failure to reach the view directly, with the same error code and message, so the flow is readable and easy to verify in tests.

Today ActivationPresenter checks that its view is non-null, then calls b.d0.a.F1 with the view, an error-code string id, a message id, null, 4 and null. There are four such calls. The onFailure branches give error_code_9_1_7 with network_unavailable or error_code_9_1_8 with common_api_error. The JWT onFailure gives error_code_9_1_1. The response-parsing branch gives error_code_9_1_6. The trailing 4 and null have no clear meaning at the call site. My reading is that the helper forwards to the view's onValueChanged with code, message and a null third argument, but I need to confirm that in the helper before replacing it. If it does anything more, calling the view directly would drop that behaviour.

I call view.onValueChanged(code, message, null) directly instead of keeping or renaming the helper. The view interface already has the method, and a wrapper only hides the target. The null guards stay as they are, so a detached view still means nothing is shown. The same helper is used by LostPasswordPresenter, SessionsCallback, LogoutCallback, SessionUploadCallback and the international ActivationPresenter, so they should change together. Any other callers of b.d0.a.F1 still need a look.

A test should mock the view and drive each failure branch. It should check that onValueChanged gets exactly the expected code id, message id and null. It should also check that nothing is called when the view is null.